The speed-dial dialog in the keypad fragment passes a bare `1` as the window feature to `DialogFactory.prepare`. A reader cannot tell from that number that it means "no title bar". Other dialogs in the app already request `Window.FEATURE_NO_TITLE` by name, so this call should do the same, with no change in behaviour.

A few explanatory comments in this fragment, and in several neighbouring listeners and fragments, are wrapped at odd, uneven points. They should be reflowed to read as normal paragraphs.

In the speed-dial setup, the fragment builds a `Dialog` with `R.style.CustomDialog` and passes `1` as the second argument to `app.dialog.DialogFactory.prepare`. It then sets a transparent background on whatever `prepare` returns. Elsewhere, for example in the intro-page click listener and the blocked-users bottom sheet, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` directly. So the literal here is almost certainly that same feature id. I'll confirm that `prepare` feeds its second argument to `requestWindowFeature`. If it does, swapping in `Window.FEATURE_NO_TITLE` documents the intent and changes nothing at runtime, because that constant's value is 1. To use it I need to import `android.view.Window` in this file.

I am not changing `prepare`'s signature, for example into a boolean "no title" flag. Other callers probably depend on it, and the goal is readability, not a new API. Keeping it an int also leaves room for other window features later.

The comment work is pure text. The note on `edPad` auto-sizing, which covers 34sp down to 12sp in 2sp steps and the behaviour below API 27, gets rewrapped. So does the note on `btnclear` visibility and the `TextWatcher`. The same reflow applies to comments in `MainClickListener`, `SpeedDialFragment`, `SettingsDialogClickListener`, `SpeechControlClickListener` and `CallAnnouncerFragment`. In `WallpaperPickerFragment`, a local is renamed to match the `rv_image_wallpaper` id it looks up. None of this alters logic, so no new test is needed. A quick manual check should confirm that the speed-dial dialog still opens without a title bar and with a transparent background.